In the inbox tab fragment, some Android framework values are written as raw numbers. The list orientation is passed as 1, and the result check compares against -1 with a comment explaining that it means RESULT_OK. Readers have to know or look up what these numbers mean. The code should name the framework constants so intent is clear, without any change in behaviour.

Two places in the fragment use raw Android values. In the RecyclerView setup, the LinearLayoutManager is built with the integer 1. In onActivityResult, the resultCode is tested against -1, and a comment says that this means Activity.RESULT_OK. I will replace them with LinearLayoutManager.VERTICAL and Activity.RESULT_OK, which hold the same values, so the list still lays out vertically and the result branch fires on the same codes. The comment no longer needs to explain the -1 result code. It still needs the note about the "position" extra, because that -1 is a sentinel default I pass to getIntExtra, not a framework constant, and it stays a literal.

Related cleanups elsewhere swap the same kind of literals: API levels, gravity, colour and visibility. I need to make sure Activity is imported in this file. The stray getContext() call whose result is discarded is out of scope. Since behaviour should not change, a test only needs to confirm that the list still scrolls vertically and that an OK result with a valid position still schedules the delayed UI update.